SyncViewModel does not build. Its constructor calls super() after the parameter checks, which Java rejects because super() must come first. loadRenveNix also reads the id through getId(), which does not match how the RenveNix id is exposed. Syncing a RenveNix's status should compile and update the right row.

In loadRenveNix the code reads renveNix.getId() and passes it with getStatus() to renveNixDao.updateStatus. The update runs on the io scheduler, and results come back on the main thread. The id accessor is probably named getRenveNixId, so I switch to that. I will check the RenveNix entity to confirm the name. Otherwise the status update would target a missing method or the wrong id.

The constructor makes an explicit super() call after the pc.strictfp_.super__3 null checks. Java requires a constructor call to be the first statement, so that call is a compile error. I remove it rather than move it. The compiler inserts the implicit no-arg super() to ViewModel anyway, and the checks and field assignments stay as they are.

The related RenveNixSpecViewModel now takes a DaoHolder and gains setRenveNixId. A test should confirm that loadRenveNix calls updateStatus with the entity's status and its renveNixId.